The component's inject methods carry parameter names copied from other methods: a LoginActivity is called "mainActivity", SettingsActivity, OrderActivity, EventsActivity and AccountActivity are all "cartsActivity", and every fragment, plus AppRemoteDataStore, is "fragmentHome". The names mislead anyone reading the code, and the interface needs a comment saying the names mean nothing. Each parameter should be named after its own type, in both the interface and its implementation, with no change in behaviour. Nearby DI and API code has similar clutter, such as fully qualified type names and annotations, which should read cleanly too.

Right now every inject method in DaggerAppComponent hands its argument straight to the matching members injector. For example, loginActivityMembersInjector.injectMembers receives the LoginActivity, and settingsActivityMembersInjector receives the SettingsActivity. The one exception is WebView, which goes through MembersInjectors.<WebView>noOp(). The wiring is correct. Only the parameter names are wrong. They look copy-pasted: "mainActivity" shows up on LoginActivity, RegisterActivity, AllVideoActivity and WebView, "singleMenuActivity" on AllLatestActivity and ProductActivity, "cartsActivity" on four unrelated activities, and "fragmentHome" on six fragments and on AppRemoteDataStore. The AppComponent interface has the same names. Its comment says outright that only the parameter type selects the overload and the names carry no meaning, which is really an apology for the naming.

The fix is to rename each parameter to the lower-camel form of its type: loginActivity, settingsActivity, webView, homeFragment, appRemoteDataStore and so on. For VidoesFragment I keep the existing spelling and use vidoesFragment, because the parameter should follow the type name. Renaming the class is a separate change with a wider reach. In Java, parameter names are not part of a method's signature, so the overrides still match the interface whatever I call them. Even so, I rename the parameters in both places so the two read the same. Once the names mean something, the "carry no meaning" sentence in the interface comment can go. The first sentence, which says each method fills the @Inject fields of an object the caller already created, stays. The WebView and AppRemoteDataStore comments stay too, since they describe behaviour rather than names.

I considered leaving the implementation alone and fixing only the interface. That would leave the two files disagreeing, and anyone stepping into the implementing class during debugging would see "cartsActivity" holding an OrderActivity. Collapsing the overloads into something generic is not a real option either, because each type needs its own members injector. So the change is a pure rename inside each method: the parameter and its single use. Overloads whose names were already right, such as MainActivity, ForgotPasswordActivity, ProductsActivity, SingleMenuActivity, CartsActivity and PayCardActivity, stay as they are.

In the same pass I tidy two related files. ChurchModule uses @dagger.Module while importing dagger.Provides, so I import dagger.Module and use the short form. ChurchAPIService writes org.melvinor.android.model.product.DataResult in full on getOrders, deleteOrder, getProducts and getRelatedProducts, while getMessagesByCategory already uses a bare DataResult. Before shortening those, I need to check which DataResult the file imports. If the import points to a different class than model.product.DataResult, the short form would quietly change the return types and break callers. If it is the same class, the result is purely cosmetic. I also realign the continuation lines of the @Query parameters to the new, shorter declarations.

The edge cases are small. The WebView no-op must keep its explicit <WebView> type argument and keep passing the renamed parameter. The AppRemoteDataStore method is called from that class's constructor, so its rename must not touch the call site. Callers pass arguments by position, so no caller anywhere has to change. It is still worth a quick search for any code that refers to these parameter names, such as documentation comments.

For testing there is no new behaviour to pin down, so the main check is that the project compiles and the overrides still match the interface. A useful regression test would take a few representative targets, such as an activity, a fragment and AppRemoteDataStore, and confirm their injected fields are non-null after injection. For AppRemoteDataStore, the two fields should be set by the time its constructor returns. That guards against any accidental rewiring while touching every method.